The list adapters cast every `findViewById` result to `TextView`, `ImageView` or `ListView` by hand, even though each result is assigned straight into a typed ViewHolder field. These casts are noise, and lint flags them as redundant. Clean them up across the adapters without changing behaviour.

In `CommissionStandardAdapter.getView`, the first inflation of `commission_standard_list_item` fills four ViewHolder fields: `tvSubject`, `goodsImg`, `tvMoney` and `smallImg`. Each one goes through an explicit cast on `convertView.findViewById(...)`. Since `findViewById` is generic, probably on the project's current compile SDK, the target type can be inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

Types are still checked at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. The same cleanup applies to the other adapters, including the inner `MyViewHolder` in `SaleDetailAdapter`. No test needs to change. The build should compile cleanly, and the lists should still render as they did.